The async producer test is meant to show that queued entries reach the log files and that an overflow of the logger queue falls back to standard out. With the logger queue limit at 3, an overflow is probably not forced reliably, so the overflow path is not really exercised. The test should force it every time.

The test sets system properties before configuring: weblogic.Name, a logger queue limit of 3 through pce.logtrace.maxqueuelength.logger, and a tracer limit of 100. It then builds a test configuration that enables EXCEPTION|CATCHEDEXCEPTION for com.pelvitix and EVERYTHING for test.async. Its name promises two outcomes: entries land in the files, and an overflow is written to standard out. Whether a queue of three fills up depends on how fast the consumer drains it relative to how fast the test writes. That makes the overflow assertion timing-dependent, and it probably hides whether the fallback works at all.

I am dropping the logger limit to 1, the smallest queue that still accepts an entry. A second pending entry should then overflow without any reliance on timing. I am leaving the tracer limit at 100 so tracer entries still arrive by the normal route and the file assertions keep checking that path. The rest of the test body may assume a particular number of entries on each side, so I still need to read it and confirm it holds with a one-entry queue.